The native ad fields in MainActivity carry misleading names. adviewNative, adviewNativeContent and their _dialog twins hold loaded NativeAppInstallAd and NativeContentAd objects, not views. Yet the code next to them also handles real ad views, so readers mix the two up. The same goes for actionView, whose parameter is called packageName while the doc comment has to warn that it is a full URI. The same goes for populateloadingAdView, whose layout parameter is named like an app-install ad view. I want names that say what each value actually is, with no change in behaviour, so the ad-handling code is easier to follow.

Right now MainActivity keeps four fields for native ads: adviewNative and adviewNative_dialog typed NativeAppInstallAd, and adviewNativeContent and adviewNativeContent_dialog typed NativeContentAd. The ad loader callbacks assign the loaded ad into them, in onAppInstallAdLoaded and onContentAdLoaded for both the popup path and the dialog path. Later they are passed into populateAppInstallAdView, showNativeContentAd and the _dialog variants, together with an inflated NativeAppInstallAdView or NativeContentAdView called adView. So one call site holds an "adviewNative" that is a data object and an "adView" that is the view. That naming collision is the whole problem. The fields are ads, not views.

I'll rename them after their types: nativeAppInstallAd, nativeAppInstallAd_dialog, nativeContentAd, nativeContentAd_dialog. I keep the existing _dialog suffix instead of moving to camelCase like nativeAppInstallAdDialog. The surrounding code already uses that suffix for isNativeInstall_dialog, populateAppInstallAdView_dialog and showNativeContentAd_dialog, and matching it keeps the pairs visually aligned. I'm deliberately not merging the popup and dialog fields or folding the install/content pair into one field with the isNativeInstall flags. That would be a behavioural refactor, and the goal here is names only.

Two method parameters have the same kind of problem. actionView takes a String named packageName, but it feeds Uri.parse and an ACTION_VIEW intent. The Javadoc even has to say "The argument is a full URI, not a package name." I'll call it url and rewrite the comment to describe what the method does. The offline toast and the swallowed exception on startActivity stay as they are. populateloadingAdView receives a RelativeLayout named nativeAppInstallAdView, which is neither an app-install ad nor its view. loadingAdLayout fits what it is: the layout holding close_loading_ad_popup.

Since these are private fields and parameters, every reference sits inside this class. I need to catch each assignment in the load callbacks and each read where the popup or dialog view is built. The compiler will flag any I miss, because the old names simply won't exist. A leftover reference to a same-named field elsewhere can't silently survive: the old names are private to this class. I also need to check that no local variable in the touched methods is already named nativeAppInstallAd or nativeContentAd. A shadowing local would make a renamed read resolve to the wrong thing.

Touchv4 has the same pattern under different names, bannerAdViewNative and bannerAdViewNativeContent. I'm renaming those to nativeAppInstallAd and nativeContentAd too, so both activities read the same way. While there, I'll fix the equally unclear locals in its image scaling (weight/height2 become targetWidth/targetHeight). I'll also rename SaveImage's flag and view parameters to quality and bitmap, since flag is the JPEG quality passed to compress. SaveImage is public, so I should check callers, but parameter renames don't affect them.

There's no new behaviour to test. The meaningful check is that the build succeeds and the ad flows behave as before. After a native app-install ad loads, the request popup appears and tapping it shows the install layout with that ad's content. The same holds for a content ad and for the dialog path. Opening a link through actionView should still launch the viewer when online and show the toast when offline. Any existing UI or instrumentation test covering these paths should pass unchanged.